Several modules react to app foreground and background transitions by comparing against the raw integers 101 and 100. These magic numbers are hard to read and easy to get wrong. Each check should name the application state it means, so intent is clear and consistent everywhere.

In Config, the subscription that drives connectivity monitoring switches on bare integers. On 101 it logs "App in foreground" and calls startConnectivityMonitoring(). On 100 it logs the background message and cancels pending work. A comment above the `when` explains the numbers, which shows they are not self-describing. The literal 101 also appears in BillingManager, LatProviderImpl, the miss-click filter and BatteryConsumptionTracker, and 100 in BillingManager, so one mistyped value in any of them would go unnoticed. I'll switch each comparison to the named constants in com.lorrafen.lifecycle.app.ApplicationState and import that in every file.

The emitted values and the branch bodies stay exactly as they are. This is a readability change and should not change behaviour. The risk is that the constants do not match the old literals. A test should pin that FOREGROUND equals 101 and BACKGROUND equals 100, and that Config still starts monitoring on foreground. The explanatory comments that still cite 101 and 100 probably deserve a cleanup later.